The location engine's singleton behaves badly when setup fails or is redone. If initialization throws, a half-built engine stays around and later calls never retry. Reinitializing leaves the old engine's GPS updates registered, so they can't be stopped. Code that saves measurements or cancels location requests crashes when no engine exists yet. Setup failures should be retryable, old GPS updates should stop, and these calls should not crash.

Right now getInstance and reinitialize both assign the static instance to a new Engine before calling initialize on it. If initialize throws, instance already points at a partly built object, and getInstance's null check then hands it back forever without retrying. reinitialize also just overwrites instance, so the old engine stays registered as a LocationListener. stop() afterwards only reaches the new one, which leaks the old engine's GPS updates. The fix is to build into a local variable, call initialize, and assign instance only once that succeeds. reinitialize should call stop() first so the previous registration is removed while it is still reachable. The Javadoc on both methods has to change with this.

saveMeasurements reads instance.location and stopAnyLocationRequest reads instance.locationManager without a null check. Both throw if the engine never came up, and that now happens more often because failed setups leave instance null. I'll guard both: treat a missing instance as no last location, and as nothing to remove. stop() probably relies on stopAnyLocationRequest, which is why guarding it matters before the first reinitialize. Tests should cover these cases: a retry after a failing initialize, no crash when saving with no engine, and removal of the old listener on reinitialize.